Deleting photos from the creations grid often does nothing on disk. If the media store has not indexed a photo, the file stays, yet a "Delete photo(s) successfully" toast still appears. The same happens on the single-photo viewer. Deleting should really remove the files, and success should only be reported when every photo went. The grid screen should also open without failing when external storage is unmounted, and show the empty-state text.

Today `deleteMediaEntry` in `CreationActivity` only asks the content resolver to delete the MediaStore row by canonical path, then by absolute path. It never touches the file itself, so an unindexed photo survives. The loop then calls `adapter.removeItem` and shows the success toast without checking. I'll keep the row cleanup so no stale index entries remain, and follow it with `file.delete()`. In the loop, a file that still exists stops the run the same way a missing file does. The toast only shows when everything was deleted. `CreationViewActivity.deleteMediaEntry` gets the same file delete. Separately, with storage unmounted `fileFolder` is probably null, so `fileFolder.exists()` needs a null guard.

For tests, `ShadowContentResolver.reset()` leaves the resolver without any indexed rows, which mimics an unindexed photo. On the grid, I open two files, long-press the first, tap the second, delete and confirm, then assert the folder lists nothing. That check holds only if the files themselves were removed. A second test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, builds the activity, waits on `loadFilesTask` and idles. It asserts `noImageText` is visible, which pins down that the screen degrades to the empty state rather than failing.